After the activity is recreated, for example on rotation or after the process is restored, the blood monitor screen holds new fragment instances. The system has meanwhile restored the old fragments, so scan results go to fragments that are not displayed. The fields must point at the fragments the user actually sees. The two ECG matching screens have the same problem.

Today BloodStoreActivity always calls BloodMonitorConsoleFragment.getInstance() and BloodMonitorOperationFragment.getInstance() and casts the results into mBloodMonitorListFragment and mBloodMonitorFragment. After recreation, supportFragmentManager has already restored the previous fragments, and those are probably the ones the pager shows. The freshly created instances are detached, so whatever the activity pushes to them directly, such as scan results, goes nowhere visible. The fix is to look first in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull. Only if none is found do I fall back to getInstance with the cast. Checking savedInstanceState would be the alternative, but looking up by type handles every restore path and leaves first launch as it is.

mFragments still gets the same two fields in the same order, so the page positions do not change. EcgMatchActivity and EcgStateMatchActivity need the same lookup for EcgSearchFragment and EcgScanFragment. A test should recreate the activity and assert that each field is the same object as the fragment attached to the manager, and that scan results reach it.